The fragment code reaches its host activity, context and managers through short accessors like o0() and y1(), whose meaning is unclear. That makes the row-to-section navigation hard to read and review. It should use the standard Fragment accessors, with navigation and shared view-model behaviour unchanged.

In RowDetailFragment the guard tests getActivity() != null but then calls o0().getFragmentManager(). The activity-scoped SectionViewModel is obtained through new ViewModelProvider(y1()). What o0() and y1() return is unclear from their names. o0() is probably the host activity and y1() probably a non-null activity, but that is inference. The other fragments have the same mix (q0(), r0(), L0(), s_2, H). I want each call spelled with the Fragment API it stands for, so getActivity() appears in both the guard and the body.

I keep getActivity().getFragmentManager() rather than moving to a parent or child manager, because that would change which back stack receives the VideoSectionFragment transaction. I use requireActivity() for the provider. It cannot throw here because the getActivity() check runs first, and it keeps the model shared with VideoSectionFragment, which reads SectionViewModel from requireActivity() too. A test should check that opening a row puts Section.of(row) into that shared rowsState, replaces content_layout with a back-stack entry, and does nothing once the fragment is detached.